The shared logging helper in the core utils package has a single-letter class name and single-letter members, so calls like the menu adapter's debug messages don't show what they do: a debug log, a debug-enabled check, or an error log. We want the helper and its members to have descriptive names that every widget module uses. Logging behaviour, tags and message text must stay the same.

In the menu adapter, the debug messages go through `com.torviria.core.utils.m.b` with the "VLinearMenuView" tag. One fires when the menu list is null or empty. One fires when `menuItem` is null, just before the early return. One fires in the text-size handling when the title is already smaller than `initTextSize`. Elsewhere the same class exposes a boolean field `a` that gates debug output, an `e` method for untagged errors, and an `a` method for untagged debug text. So `a` is both a field and a method, which makes call sites hard to read. I'm renaming the class to `WidgetLog` and mapping `b` to `d`, the field `a` to `debugOn`, `e` to `errorGlobal`, and the method `a` to `debugGlobal`. I'm not adding a forwarding alias, because that would leave two names for the same logger.

This file only needs its three tagged debug calls switched to `WidgetLog.d`. Tags, message strings and surrounding control flow stay the same, including the early return when `menuItem` is null. The other Java and Kotlin modules need their imports and call sites moved as well. The compiler should catch any I miss. A test should confirm that the code builds, that the null-item click still returns without reaching the menu view or the listener, and that log output keeps the same tag and text.